The focus room screen no longer builds. The shared modules it depends on have been reorganized. The flow helpers, the focus notifier and the focus status type now live under new packages. The room repository, the notifier and the room member model also expose renamed members. The function that assembles the focus room UI state needs to work against these current APIs so the screen compiles and behaves as before: page selection, per-seat multi-focus materials and the "music playing" indicator. The seat-to-material map should also stop carrying empty entries, so the screen can rely on every entry having a material.

Right now buildFocusRoomUiState combines four sources: the current room from roomRepository.observeCurrentRoom(), pet store goods, focusNotifier.observeSessionState() and the isMusicOn flag. It groups room members by sortValue and looks up a material from the first member's petIdValue and petStageValue. It decides whether music plays with FocusNotifier.SessionState.Playing.matches. The imports point at flow.unpackFromResult, notifier.FocusNotifier and timer.FocusStatus. None of these resolve any more. Other callers, such as focusHallUiState and FocusHallViewModel, are moving to roomStream and the plain member names too, so this file has to follow.

The fix is mostly mechanical. I import unpackFromResult from app.flow and FocusNotifier from app.focus. I alias app.focus.FocusState as FocusStatus so the rest of the file keeps its local name, because app.focus3.FocusState is already imported and would clash. I read roomStream and musicStateFlow. I use members, sort, petId, petStage and state on the room. I check playing through FocusNotifier.MusicState.StateChecker.isPlaying. I keep the combine shape and the branch order unchanged. The music flag still wins over the room, a null room still gives Lobby, and the room state still selects the remaining pages.

The one real behavioural choice is the material map. Today it is Map<Int, ActionMaterial?> and can hold null values for groups with no material or no multipleFocus. I would rather type it as Map<Int, MultipleFocusActionMaterial> and drop those entries. A caller doing a plain lookup still gets null for a missing seat. The difference is that containsKey and iteration over entries now see fewer seats. Callers of this map probably need a look to confirm that nothing iterates expecting every occupied seat. A null room still yields an empty map.

Tests should pin down several things. Nothing is emitted until all four flows have emitted. musicOn selects Music even when a room exists. A null room gives Lobby. Members sharing a sort use the first member's pet id and stage. Seats with no multi-focus material are absent from the map. The playing indicator follows the notifier's music state regardless of isMusicOn.